Building the User-Agent header can fail or produce inconsistent output when another thread registers a library while the header is being assembled. The header should always be built from a stable set of the libraries registered at that moment, without concurrent-modification failures.

Right now the provider takes the lock on registry.registeredLibraries, but inside it only wraps the live set with Collections.unmodifiableSet. That wrapper is a view, not a copy. It leaves the synchronized block still pointing at the same backing set. formatUserAgentParts then iterates it outside the lock. A concurrent registration can therefore mutate the set mid-iteration and throw ConcurrentModificationException, or the output can mix old and new state. The lock is effectively pointless as written.

The fix is to copy the set while holding the lock, into a LinkedHashSet so iteration order matches the source's order. Widening the synchronized block around formatting would also work, but it holds the registry lock longer for no benefit. I keep the unmodifiable wrapper so the snapshot can't be altered downstream. Registration code probably also needs to synchronize on the same set; that still needs a look. A test should register libraries from another thread while building the header repeatedly. It should also check that, for a fixed "a/1" plus a registered c/3, the result stays "a/1 c/3".